The QR code on the "My QR code" page, opened from the Me tab, comes out tiny. It is drawn at about 24 dp, the size of an empty view, instead of the size of the image view that shows it. A code that small cannot be scanned, either on the screen or in the picture a user saves from that page. The code should fill its view: a square bitmap at least about 200 dp wide. A test should cover this so the page cannot quietly go back to an unscannable code.

The QR page probably builds its bitmap from the image view's measured size before the view has been laid out. At that moment the size is only a fallback, and the 24 dp of an empty view is the sort of number that leaks through. I still need to look at how the activity sizes the code. The fix I want is for it to wait until the view has its real size, rather than swap in a fixed pixel constant, so the code follows the layout on any screen. The saved picture should also come from that same bitmap, not from a second small one.

In this test class I add a test that goes through the app the way a user does. It logs in as alice, taps tab_me, then taps btn_qrcode and picks up the MyQrCodeActivity that opens. One catch is that the button drops taps made within half a second of the clock's start. So before tapping I idle the main looper for a second, as a user would naturally pause. The bitmap may arrive asynchronously, so I await until the qr_code view's drawable is a BitmapDrawable instead of reading it right away.

The test then checks two things. The bitmap must be at least SizeUtils.dp2px(page, 200) wide, and the assertion message carries the actual pixel width so a failure shows how small it was. Its height must equal its width, because a stretched or cropped code is as useless as a tiny one. I use 200 dp as a lower bound rather than an exact size, so the test does not depend on the layout's exact dimensions. This needs imports for Bitmap, BitmapDrawable, ImageView and SizeUtils. The class comment should also list my QR code among the Me tab screens it covers.